Dependency lookups in ReaderModule go through unclear accessor chains like `getKoin().b().d(...)` rather than Koin's public `get` API. The whole codebase is moving to the standard Koin calls. These lookups should use the readable form and keep resolving the same dependencies.

Today ReaderModule builds an UntargetingFenraTixConnector around a ConnectorWrapper that wraps PromptingFenraTixConnector. It resolves Context, ReaderRepository, ReaderTimeoutSource and ErrorLogger through `getKoin().b().d(Class::class, null, null)`. The names `b` and `d` are unclear and do not match Koin's documented API. The rest of the project is switching to `getKoin().get(...)`, including ChangelogActivity, LazyBrandValueSource and PromoLeadNavigator. The definition modules are also moving from the `jq.b_2` four-step registration to `factory<T> { }`. So this file needs the same treatment, or it will call accessors that the other files no longer use.

I'll replace each chain with `getKoin().get(Class::class, null, null)`. I'll keep the explicit class, qualifier and parameter arguments as they are, and leave terminalOperations and backgroundFlag alone. I'm not taking the broader rewrite to reified `get<T>()` because the sibling files keep the three-argument form and I want to stay consistent. ReaderModule still implements `c_2`, and whether that interface exposes `getKoin()` returning a Koin with `get` still needs a look. A test should check that the connector resolves each of the four dependencies from the module graph.